When poster images in the share-invite dialog finish loading, each one should be composed with its own layout style: QR code and invite-code pill placed according to that poster's style. Today the poster being composed is passed along by temporarily swapping the dialog's selected poster and then restoring it. This is fragile and makes it hard to tell which poster's style is actually used. While a load is composing, the selected poster briefly points to another poster. Each load should compose with its own poster's style, and the user's selection should never change as a side effect.

Right now `drawPoster` reads the style from the field `currentPoster` and switches on `getStyle()`. Style 1 centres the pill horizontally, and any other style leaves every offset at 0. `buildPoster` takes only the bitmap. So in `onLoadingComplete`, the loader saves `currentPoster` into a local, assigns the callback's `poster`, calls `buildPoster`, and then restores the saved value. The field is being used as a hidden parameter. For the length of that call, anything else that reads `currentPoster` sees the poster being loaded rather than the one the user selected. If `buildPoster` throws, for example in the QR encoder, the restore never runs and the selection stays wrong.

The direct fix is to make the poster an explicit argument. `buildPoster(Bitmap, Poster)` forwards it, and `drawPoster(Bitmap, Bitmap, Poster)` switches on `poster.getStyle()`. The load callback then passes its own `poster` and no longer touches `currentPoster`. I considered passing just the style int. Passing the `Poster` keeps the signatures honest if drawing later needs more of it. I also considered keeping the swap inside a try/finally, but that only hides the shared-state issue. Other callers of `buildPoster` or `drawPoster` need a look, and those that currently rely on `currentPoster` should pass it explicitly.

Behaviour otherwise stays the same. A missing link still returns null, and that null is still stored in `posterBitmaps` for the position. The QR size is still about 0.249 of the poster width. A test should load posters with different styles, for instance style 1 and another value, while a different poster is selected. It should check that each bitmap is laid out with its own style, and that `currentPoster` is unchanged after each `onLoadingComplete`.